In the menu section binding, the local variable that holds the size of the section's item list is called `flagsSize`. The booleans derived from it are called `flagsSizeGt0` through `flagsSizeGt4`. Nothing in this binding is about flags. The value is the number of entries in `menuSection.sectionItems`, and it decides which of the five child labels are visible. The misleading names make the visibility logic hard to read and easy to confuse with the `dirtyFlags` bookkeeping nearby. Rename these locals so they say what they hold. Behaviour must stay exactly the same.

In the binding's execute method, `menuSectionSectionItems` is read from the menu section. Its `size()` goes into a local int named `flagsSize`. That int is then compared against 1, 4, 0, 2 and 3 twice. The first time, each comparison sets or clears bits in `dirtyFlags`: 0x40L, 0x400L, 0x1000L, 0x10L and 0x100L. The second time, the results go into booleans `flagsSizeGt1` … `flagsSizeGt4`. Those booleans become `childItemsLabelVisibility0` through `childItemsLabelVisibility4` as either `View.VISIBLE` or `View.GONE`.

The generated comments already say "read menuSection.sectionItems.size()". The variable name says "flags". Right beside it is a long run of `dirtyFlags` bit operations. A reader could easily think `flagsSize` has something to do with the dirty-flag mask when it is simply a list length. That mismatch is the whole problem. The logic is correct; only the names mislead.

I name the int `menuSectionSectionItemsSize` and the booleans `menuSectionSectionItemsSizeGt0` through `Gt4`. These follow the convention the rest of the method already uses, where a name mirrors the expression path. `menuSectionSectionItems`, `menuSectionHeadline` and `childItemsLabel0BackgroundColor` are examples. A shorter name like `itemCount` would be readable. But it would stand out against every other local here and would no longer match the comment text above each assignment. So I keep the naming consistent rather than invent a new style.

The rename covers every use: the declaration with its 0 default, the assignment from `size()`, the five `if` tests that set dirty bits, the five boolean declarations with their `false` defaults, the five boolean assignments, and the five ternaries that pick the visibility. Every comparison operator and constant stays the same (`> 0` through `> 4`), as do the bit masks and the `VISIBLE`/`GONE` choice. The 0 and `false` defaults also stay as they are. When the list is null or the section has no items, the size remains 0 and every label is still `GONE`.

I need to check that nothing else in this method already uses the name `menuSectionSectionItemsSize`, so the rename doesn't shadow or collide with another local. This class also appears to be produced by the data binding tooling from a layout. So this rename probably also needs to be reflected in whatever produces it, or a future rebuild may bring back the old names. That still needs a look. If I find no other references, no other file has to change, since these are all method locals.

A test should pin down behaviour that the rename must not move. Bind a menu section with zero, one, three and five or more section items. Check that exactly the first min(n, 5) child labels are `VISIBLE` and the rest are `GONE`. Also cover a section whose item list is null, which should leave all five labels `GONE`. Such a test passes the same before and after, which is the point: it confirms this is purely a readability fix.